The gesture preference accessors in GesturePreferences pass raw integers such as 2131886939 as the default for each gesture key. Several other preference suppliers do the same. Nobody can tell which default string each number refers to. Worse, the numbers silently point to the wrong resource as soon as the resource table is regenerated and the IDs shift. The defaults for double tap, the four flings and long press should refer to their string resources symbolically. That way they stay correct across builds and can be read in the code.

Right now each accessor in GesturePreferences (tapDouble, swipeDown, swipeLeft, swipeRight, swipeUp, longPress) calls KeyUtils.readGesture with a hard-coded int, the store, and a key like "miniPlayer_gestureDoubleTap". That int is a string resource ID carrying the default gesture. Compiled resource IDs are not stable: adding or removing a string can renumber them. When that happens, readGesture would resolve a different string and the gesture defaults would quietly break. Nothing reads these magic numbers well, either. 2131886939 through 2131886944 map one-to-one to the mini-player gestures, but the code gives no hint of that.

The fix is to import prirelor.gmmp.R and use R.string.pref_gestureDoubleTap, pref_gestureFlingDown, pref_gestureFlingLeft, pref_gestureFlingRight, pref_gestureFlingUp and pref_gestureLongPress. One alternative is to wrap the numbers in local named constants. That still freezes the values, so it fixes readability but not fragility. The generated R class is the only thing that tracks the real table. I keep each preference key string unchanged so that stored user settings still resolve.

The same literals appear elsewhere, so I need to replace them consistently. That covers the Function0 supplier's readGesture calls, the fromStringRes calls in SettingSupplier, and the loadGesture calls in PreferenceSupplier. Some of those also use now-playing IDs, which map to pref_gestureSingleTap_nowPlaying and pref_gestureDoubleTap_nowPlaying. I must match every number to the right name, because a mix-up would swap defaults without any compile error. A test should check that each accessor, on a fresh store, returns the value parsed from its named string resource. It should also check that an existing stored value under the unchanged key still wins.